When the host deals new center cards in this card game, every card dealt goes into the host's center pile twice, while the other players only get it once. The host's center pile then holds duplicate cards and no longer matches what the other players see. Each dealt card should appear exactly once on the host's side.

In allYou, and in a similar block further down, the host takes a card from getRandomCentro and checks that it is not "nada". It then adds the card to mazoCentro, logs it, and broadcasts ADDCENTERSOLOCI or ADDCENTERSOLOCD via enviar. After that it calls mazoCentro.add(carta) a second time. This happens on every branch: both sides when both slots need a card, the single-side branches for !cd and !ci, and the later CI block. The host's list therefore gets each card twice. Other players probably add it once when they receive the message, so the host's counts and any later draws from mazoCentro drift from theirs.

The fix is to drop the trailing add in each block. I keep the add that comes before the log and the broadcast, so the host's local state is updated before the other players are told. I should check the other places that call enviar with these messages for the same double add. A test should deal through each branch and assert that mazoCentro grows by exactly one card per message sent.